The country list screen keeps the caller's result key in a field named `selectedCountry`, so it reads as if it holds the picked country. That misleads anyone maintaining the result handling. The field should be renamed so its name says it is the key under which the chosen item is returned, with no change in behaviour.

In VerifyCountryListActivity, `selectedCountry` is filled in initViews from the "key_result_selected_country" extra, using toString(), so a missing extra becomes the string "null". In onCountrySelected it is then used as the extra name under which the SupportCountryItem goes back via setResult. The doc comment already warns that it holds a key and not a country. That the comment has to say so shows the name is wrong. I am renaming it to `selectedCountryKey` rather than adding more comments, because the name should carry the meaning. The same kind of clarity rename is happening elsewhere, for example `permissionLauncher` becoming `resultLauncher` in the select activity.

Behaviour must not change. The "null" fallback stays as it is, and so does the unchecked cast of "key_country_data". Only the declaration and its two uses change. The field is private, so nothing outside the class refers to it. A test should pin down that picking an item returns RESULT_OK with the item under the key the caller passed in.